On the league detail screen, typing a name that matches no league into the default-league field and tapping it crashes inside the runnable. Recycled list rows also keep stale arrow buttons, so tapping the arrow on a reused row acts on the wrong league. Joining an invitation while the server is unreachable fails silently. The field should ignore unknown names, reused rows should act on their own league, and a failed join should tell the user.

Today LeagueDetail's click handler only checks that the field is non-empty. For any other text it looks the name up in ht, gets null for an unknown name, and the parse throws inside the runnable. I'll also require that ht contains the trimmed text, so unknown names do nothing; LayoutSetup needs the same guard. In the adapters, the recycled-view branch never rebinds textviewarrow, and it sets arrowbutton from getRadioBox, so a reused row's arrow points at the wrong view. Looking them up again with findViewById on R.id.rowleftarrow and R.id.arrow is simpler than adding fields to SelectViewHolder. In WebServiceUpdateInvitationStatus and its setup twin, the catch only prints the stack trace, so I'll post a toast on the UI thread.

The test pins these down. Typing "Nowhere" and clicking must not crash. Fetching row 1 with row 0's view as convertView and clicking its rowleftarrow should store LeagueID 3. With the server stopped, tapping join for bob should show "There is some system problem. Please try after some time", and invitation 9 should stay "P".